The products screen's tabbed list cannot take SelectionController in its slots as it stands. Make SelectionController work as both the tab strip and the scrolling list, so that selecting a tab and moving the product list stay in step on the TV screen.

SelectionController already tracks a list of selectable items. It reports getItemCount, checks isItemSelected, changes the choice with selectItem, returns getSelectedPosition, and moves and focuses a row through scrollAndFocus. It implements FocusListener, ChildFocusProvider and FocusAware, but not the two roles the tabbed list binds against, TabController and ListController from app.focus. The fragment now calls tabbedList.bind with a PositionProvider and the same tabAdapter twice, so the controller has to satisfy both roles.

I think the simplest fix is to implement both interfaces on the existing class and delegate every member to what is already there. tabCount maps to getItemCount, isTabSelected to isItemSelected, selectTab to selectItem, currentPosition to getSelectedPosition, and scrollToPosition to scrollAndFocus. Writing separate wrapper objects would only duplicate that logic. When items is null, tabCount returns 0 because getItemCount already does. A test should check that each new method mirrors its delegate, including that scrollToPosition passes the offset through unchanged.